The sync page size is hard-coded as the number 5 in every syncer: the gallery, weather, bill, hotel and reminder syncers each repeat it for the download page number, the batch size, the progress estimate and the upload window. Tuning the page size means hunting down every copy, and missing one would put the page-number math out of step with the batch size the server is asked for. Upload and download should each have one shared, named page size that every syncer uses, with today's behaviour kept as it is.

In the gallery syncer, download asks for page number getDownloadIndex() / 5 + 1 with a batch size of 5. The progress figure clamps getStart() * 5 to getDownloadTotal(). Upload sends the whole list when there are at most 5 items. Otherwise it takes a subList of 5 starting at getUploadIndex() and moves the index forward by 5, capped at the list size. The same literal plays two separate roles, the download page size and the upload window, and the same pattern is copied into the weather, bill, hotel and reminder syncers.

I plan to put two constants on SyncModule: DOWNLOAD_PAGE_SIZE and UPLOAD_PAGE_SIZE. The module object already carries the download and upload indices, so it is a natural home. The two directions can then be tuned on their own. One shared constant would only tie them together again. A per-syncer field would bring back the scattering I am trying to remove. Both constants should stay at 5 so the page numbers sent to the server do not change. The comments in the reminder syncer still say "5". They can stay while the value is 5, but they should be reworded if the value ever changes.

Edge cases stay as they are. The page number is 1-based integer division, so index 10 gives page 3. The upload index is clamped with Math.min, so 12 rows give 5, 10, 12. Each syncer has to change in every place the number appears, and I should search the rest of the project for other syncers still using a bare 5. A test should fix the page number and batch size for a few download indices, and the order of upload indices for a list just above and just below the page size.